The game list tab fragment's feedback entry still uses the old analytics import and the old user-info accessor. Both have moved to a simpler static-style entry point, so the fragment needs to use the current APIs and keep building.

When the feedback entry is tapped, the callback checks whether the account is frozen. It then reads the user bean through AppInfo.instance.getUserCenterBean(). If the bean exists and its state is "1", it logs "意见反馈" through Analytics.tracker.trackEvent and opens the feedback route with entrance "体育". Analytics now lives in the analytics package instead of analytics.sensors, and both it and AppInfo probably expose top-level calls. So I'll switch the import and call Analytics.trackEvent and AppInfo.getUserInfo() directly. The tracked event name, the state check and the navigation arguments stay as they are.

I still need to confirm that getUserInfo returns something nullable with a state field. Otherwise the null check and the comparison won't compile or will behave differently. Other callers of the old accessors probably need the same update. A test should check that tapping with state "1" records the event once and navigates with entrance "体育", and that a null bean does neither.